Logging in the Bitable recommend feed's view model, and in several other Bitable, document, list, dialog and connection classes, still goes through the Logger2 facade from com.bytedance.ee.log, while the rest of the codebase logs through Logger. Two facades side by side make logging inconsistent and keep Logger2 alive as a dependency. I want these classes to log through Logger, with the same tags, messages, levels and throwables as today. The level method names in each call, such as i, e, w, d, info, warn and error, should stay as they are, and no behaviour should change.

Today BitableRecommendViewModel imports com.bytedance.ee.log.Logger2 and logs every step through it. In innerLoad it logs "before send" before launching the IO coroutine, logs the code and message of the cached and remote responses, logs errors with the throwable in the catch block, and logs "after send" as soon as the coroutine is launched. It also logs in tryUpdateSpanCount, filterFromCache, and the guards in loadFirst, loadMore and refresh that drop a request while one is already running. All of these use the same TAG with i or e.

The need is consolidation, not a bug. The same package already has a Logger class, and the other classes in this sweep move to it too: ExposureReporter, the recommend adapter, DocumentFragment, DrawerControllerDecorator, DialogLifecycleHelper, CommonMoreItem, BitableToolboxPlugin, BaseNetStateChangeService and FavoritePresenter. Once no class uses Logger2 any more, it can be retired.

The simplest approach is a direct swap. I change the import and rename the receiver at each call site, and keep each method name and argument list exactly as written. The other files use a mix of level names. Some use short names like i, e, w and d, and others use long names like info, warn and error. So I am relying on Logger offering both spellings, with the same (tag, message) and (tag, message, throwable) signatures that Logger2 has. I should confirm that before compiling rather than assume it. I also considered a typealias, or a Logger2 that just forwards to Logger. Either would avoid touching call sites, but it would keep the old name in use, which defeats the point.

Edge cases are few. The messages are built with string templates, and some of them read values that can be null, such as remoteResponse.data?.hasMore, so nothing about how they are built should change. The error path in innerLoad passes the Throwable as the third argument, and Logger.e must accept it in that position so stack traces are still recorded. Threading stays as it is. The logs inside viewModelScope.launch(Dispatchers.IO) run on IO, and the rest run on the caller's thread. I should check whether Logger is safe to call from background threads. It probably is, given how widely it is used. The "after send" log still fires before the request finishes, and the comment above it already says so.

Beyond the files in this sweep, I need to search the whole project for any remaining com.bytedance.ee.log.Logger2 imports or fully qualified uses. Leftovers will still compile while Logger2 exists, but they would quietly undermine the consolidation. I also need to look at whether Logger2 has any subclass, wrapper or test double that ought to go with it, and leave it in place if something else still uses it.

For tests, the important thing is that the module compiles and that behaviour is unchanged. If a test can capture log output, the most useful one drives loadFirst twice in a row and checks that the second call logs "is loading first, ignore this request" through Logger under this TAG. Another drives innerLoad into its catch block and checks that the error is logged with the throwable attached. Tests for span count and filtering don't need to change, because their logic doesn't change.